Field labels in the UI are looked up by building the "lbl.<entity>.<field>" key and falling back to the field id. ViewGrid, BaseGrid and ZKFormEngine each do this separately. The lookup should live in one shared place, so the key format and fallback cannot drift between screens.

ViewGrid builds each Listheader caption with Labels.getLabel("lbl." + entityName + "." + column, column). BaseGrid has a private static label helper with the same expression, used for column labels and the Groupbox caption. ZKFormEngine's label helper wraps the same lookup in StringEscapeUtils.escapeXml. Three copies of one convention means a change to the key scheme has to be made three times. CbxUiUtils already wraps Labels.getLabel with a key-as-default lookup, so I'll give it a getFieldLabel(entityName, fieldId) that keeps the exact key format and field-id fallback, and call it from all three places.

BaseGrid's private helper then has no callers and goes, and in BaseGrid, ZKFormEngine and ViewGrid the org.zkoss.util.resource.Labels import is no longer used. ZKFormEngine keeps its own label method because it adds XML escaping, which the grids don't need. Behaviour should not change. A test should pin down that an existing key returns its label and a missing key returns the bare field id, not the full key.